Screens that upload pictures each turn a picked file into Base64 through a different helper: Base64Util, Base64Utils, ImageUtil, FileUtils, ImageBase64, FileBase64Util and AvatarBase64Util. These duplicate one job and can drift apart. Every screen, including this business-trip announcement screen, should use one shared encoder so uploads behave the same everywhere.

This activity encodes attachments in two places, each inside a coroutine. It first checks file.exists(). If the file is there, it calls Base64Util.fileToBase64 with the activity and the file. If not, it switches to Dispatchers.Main and calls missingFile(). Other screens do the same thing through their own utilities, and the user report and feedback screens go through Kotlin objects via INSTANCE. So the cause is scattered copies of one operation. I'm folding them into a single FileBase64Encoder in media.util, reached through its instance and its encodeFileToBase64(context, file) method. Raw-resource avatars get a separate ResourceToBase64.

Here the work is only the import and the two call sites. The exists() check and the missingFile() branch stay as they are. What I still need to check is whether the new encoder's output matches Base64Util's, for example padding, line breaks and the absence of any data-URI prefix. Some callers add "data:image/png;base64," themselves, so a prefix inside the encoder would double it. A test should encode a known file and compare the result with the old output.